The home and "mine" tests check what a programme list holds after a swipe-to-refresh. They do this by casting the fragment's adapter to BaseProgrammeItemListAdapter and reading getData(). That ties the tests to the adapter's concrete type and its internals. They should read the refreshed items through a public view of the fragment's data, so adapter refactors do not break them.

Right now HomeTest swipes the live programme list, waits until the SwipeRefreshLayout stops refreshing, and then takes the captions from the cast adapter's getData() to compare against NOW_RUNNING. MineTest does the same for MyProgrammeItemListFragment and expects exactly one item, "Workshop: data handling". The cast to BaseProgrammeItemListAdapter<?, ?> is fragile. It assumes a particular adapter class, and it reads whatever the adapter is holding rather than what the fragment actually synchronized.

Both fragments offer getSynchronizationObservable(). I will call blockingFirst() on it in both tests and drop the now-unused BaseProgrammeItemListAdapter imports. I still need to check that the first emission after the refresh completes is the reloaded list, not a cached earlier value. If it is cached, blockingFirst() could return stale data. I should also check that it cannot block forever when nothing emits. The assertions stay the same, so the tests still check the NOW_RUNNING captions and the single workshop item.